The Blogfa backup parser no longer fits the rest of the migration code. Post now names its fields extraction id, proxy address and main body, and the other extractors already use those names, but the parser still calls the old key, address and body accessors. Its constructor also hides the I/O failure from reading the backup file. I want the parser to use the current Post model and report an unreadable backup to its caller, so imported posts match posts from the other extractors.

Today the parser fills each post with the old API. It writes the unescaped HTML through setBody and the post URL through setAddress and setKey. In savePost it detects duplicates and exclusions with getKey and getAddress. The other extractors write the same data through setMainBody, setProxyAddress and setExtractionId, and the downloader sets the page URL as the extraction id. So I map key to extraction id, address to proxy address and body to main body. The dedup rule stays as it is: if findPostByKey finds the extraction id, or the proxy address is in excludedKeys, the post is not added and the first stored post with the same id or address is removed. findPostByKey keeps its name, and I still need to check that it compares against the extraction id. If it does not, dedup quietly stops working.

The constructor calls HtmlCleaner.clean on a File, and that call can throw IOException. Elsewhere, SneakyThrows is being replaced with declared checked exceptions. So I declare IOException here too, rather than wrap it or swallow it. Every place that builds a BlogfaBackupParser then has to handle or pass on the exception, and I still need to find those callers. A test should check three things. A backup with two entries that share a URL keeps neither of them. An excluded URL drops its post. The parsed HTML lands in the main body, and the URL is used as both the extraction id and the proxy address. A test should also check that a missing input file surfaces as an IOException.